The insurance selection screen's two click actions (opening the insurance search and continuing without coverage) can only be triggered by tapping their views. Other screens and dialogs are getting a uniform way to run their click handlers given the instance and the view. This screen needs the same, with identical behavior.

The fragment already has its own handlers, onInsuranceSearchClick(view) and onContinueWithoutCoverageClick(view). They are probably wired to the buttons, so the only route to them today is a real click on an attached view. In the sibling screens I am adding static companion entries. Most take the fragment plus the view and simply delegate. I will do the same here rather than change visibility or duplicate the handler bodies. Delegating keeps a single source of behavior. A companion member can also reach the handlers even if they are private.

Each entry returns Any to match the shape used in most of the other screens, even though the handlers probably return Unit. The view is passed through unchanged. I add nothing else to this file. A test should check that invoking each entry on a fragment produces exactly the effects of a tap, such as the search dialog opening or the submit without coverage.